Expr productions that only pass their children's values upward get freeVars from a helper in the core Init, and that helper is hard-wired to freeVars. The flow analysis wants the same default behaviour for flowDefs on Expr: the children's flowDefs appended together wherever a production defines nothing else. There is no way to get that today without copying the loop and changing the attribute name, the starting value and the combining step. I want the "combine the children's values" default to be reusable by other attributes, with freeVars behaving exactly as it does now.

Today childrenFreeVars is one fixed Lazy. It starts from an empty TreeSet and walks the node's children. For each child that is decorable, or is already a DecoratedNode given as-is, it looks through that child's synthesized attributes by name. Where "silver:compiler:definition:core:freeVars" occurs, it unions that value in with Punion, passing context.originCtx. Only three things in it are specific to freeVars: the attribute name, the empty set and the union.

I'll turn it into a public static factory, childrenCombined. It takes the attribute name, a Supplier for the empty value and a BinaryOperator to combine values, and it returns a Lazy that runs the same loop. The empty value has to come from a Supplier and not a shared object, because a TreeSet is mutable and each evaluation should get a fresh one; for flowDefs the empty value is simply the nil ConsCell. I'll redefine childrenFreeVars as childrenCombined with the freeVars name, TreeSet::new and Punion. The flow Init can then set flowDefs as NExpr's default synthesized attribute by appending with AppendCell.

One real difference: the combine step gets only the two values, not the context, so Punion will be called with a null origin context instead of context.originCtx. I need to check that Punion doesn't rely on that origin. Finding the attribute by name, rather than by a fixed index, still works for children whose nonterminal lacks the attribute, since they simply contribute nothing.

A test should pin down that freeVars on a pass-through production is still the union of its children's, including shared children. It should also check that flowDefs on a production with no definition of its own is its children's flowDefs concatenated in child order, and nil when there are no such children.